The test suite repeats itself. Several test classes each declare their own copy of the tsml/gml namespace declarations. Many tests check validity by comparing the error count with zero, and some of those checks print nothing useful when they fail. I want one shared namespace string and one shared way to assert that a document is valid. Every validity check should then report the broken rules on failure, and the test classes should stop drifting apart.

Right now RulesTest and ValidationRulesTest each hold a private NAMESPACES constant with the same tsml and gml xmlns attributes. Validity checks come in three forms. Some use assertEquals(0, Validation.errors(doc).size()), which fails with only a count. Others pass errors(doc).toString() as the message, which calls errors twice. ValidationRulesTest uses its own assertValid. The shared Validation helper already collects the error messages, so it is the natural home for both pieces.

I'll move NAMESPACES into Validation as a package-private static constant. I'll also add a static assertValid(XmlObject) there that calls errors once and runs Assert.assertTrue with the list's toString as the message, so a failure names the rules. In RulesTest I drop the local constant, point the parsed snippets at Validation.NAMESPACES, and replace the size check on the nil categorical document with Validation.assertValid(doc). The negative checks stay as they are: the abstract TimeValuePair still expects a non-empty error list, and the wrong-kind document test keeps its own handling.

The other test classes need the same sweep. In CollectionTest, MonitoringFeatureTest, ObservationProcessTest and TimeseriesDomainRangeTest, both the built and the reparsed documents go through the shared assertValid. In ValidationRulesTest the positive checks call Validation.assertValid, and its assertEquals import probably goes unused, so I remove it. Any now-unused imports elsewhere also need a look. This is a refactor, so the tests should pass unchanged, with better messages when they fail.